When initView is called again with a new root view, BaseRecyclerCommon keeps the RecyclerView and SwipeRefreshLayout it found the first time. It then wires adapters and refresh listeners to stale views from an old layout. The views found in the current rootView should be used. Views assigned earlier should stay only when rootView lacks them.

Right now initView looks up rvList and swipeLayout only when they are null. That lets a caller assign the views before calling initView. The cost is that a second call, for example after the fragment or activity inflates a fresh layout, never picks up the new views. The refresh listener and whatever follows then get attached to detached views. The null guard treats "already set" as "correct", and that is the cause.

I don't want to drop the fallback, because some callers probably rely on setting the views themselves when their layout has no rv_list or swipe_layout id. So I'll always call findViewById on rootView and overwrite the field only when the lookup returns non-null. Both the rv_list and swipe_layout lookups get this treatment. One edge case stays: if isShowRefresh is true and neither rootView nor an earlier assignment supplies a swipe layout, setOnRefreshListener still hits null, the same as today. Tests should cover three cases. Calling initView twice with different roots must end up with the second root's views. A view set in advance must survive a root without those ids. A root that has them must win over a view set in advance.